The click handlers for the recent calls screen have each branch begin by copying RecentListActivity.defaultFlags into a local that nothing reads. That is dead code. It makes the handlers harder to read and drags in a needless dependency on that field. Remove it without changing behaviour.

In DialogClickListener, both the case 0 branch (delete dialog) and the default branch (filter dialog) assign RecentListActivity.defaultFlags to a local, i2 or i10. Nothing afterwards reads that local. The branch then checks its captured parameters with Intrinsics.checkNotNullParameter and dismisses the sheet. The same pattern appears in the other click listeners and in SelectionLambda. The cleanest fix is to delete these reads wherever they occur. Replacing the locals with some other reference would keep the clutter and add nothing.

The one thing I have to confirm is that reading defaultFlags has no side effect. If it is an ordinary static field, the read never triggers work of its own, because the handlers already hold a live RecentListActivity, so the class is initialised by then. The order of the null checks and the dismiss call stays the same. No test should see any change. At most, a test could check that both dialog actions still dismiss the sheet first. I will also scan the listeners not yet reviewed for the same leftover.